In the home type edit list, two things go wrong. When a recycled row is rebound, its checkbox fires the checked-change callback for the previous row's state, so the wrong item is reported as toggled. And when a press on the draw handle is cancelled (for example, the list takes over the gesture), no undraw is reported, so the item stays in its pressed state. Both should report only real user actions.

In the bind method of HomeTypeEditHolder, mAcbCheck.setChecked(dataBean.isCheck()) runs while the listener from the previous binding is still attached. On a recycled view, that programmatic change can probably fire the old listener, and the old listener carries the old position. The listener does not write back to the bean; it only passes the new value and position on. So the outside receives a spurious toggle for a row the user never touched. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer that over guarding inside the callback, because the callback cannot tell user input from binding.

The touch listener on mIvDraw calls onDraw on ACTION_DOWN and onUndraw only on ACTION_UP. ACTION_CANCEL falls to the default case, so a cancelled gesture leaves the draw state open. I'll let ACTION_CANCEL share the ACTION_UP case and update the comment to match. The return value stays true. Tests should cover two things: rebinding a holder from a checked bean to an unchecked bean must not call the callback, and a DOWN followed by CANCEL must produce exactly one onUndraw.